The comment-photo picker in the second-level detail screen, and the same picker in several other screens, calls the image-selection library through one-letter methods such as c, d, b, e and a, plus Matisse.b to read results. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. The picker should use the library's named options and keep the same behaviour: same limits, camera capture, orientation and request codes.

Right now the login-gated picker in SecondDetailActivity chains Matisse.from(...).choose(...) and the GIF size filter with calls named c(true), d(getRemainingPhotoSlots()), b(true), e(1) and a(2). In onActivityResult it reads the picked paths with Matisse.b(data). From the arguments I can tell what each call means: a counted selection, a max count from the remaining slots, camera capture on, an orientation value of 1, and launching with request code 2. So I map them one for one to countable, maxSelectable, capture, restrictOrientation and forResult, and I map the result read to obtainPathResult. I am not adding a wrapper helper. The other call sites read fine as builder chains once they use the real names, and a shared helper would hide the per-screen differences in MIME types and filters.

The arguments must stay exactly as they are. The request code 2 has to keep matching the branch in onActivityResult, and getRemainingPhotoSlots() still caps the selection. The same renaming has to happen in PreviewActivity, DetailInfoActivity, FeedbackActivity, UserInfoActivity, RecordMakeActivity, PublishKuolieAnnounceActivity and the click listeners. In RecordMakeActivity, e is used with a boolean and with an int, so e(true) becomes showSingleMediaType and e(1) becomes restrictOrientation. A test should check that the build succeeds, that picking up to the remaining limit returns paths, and that capturing a photo through the fileprovider still adds a PhotoBean.